The coroutine that moves a file from filePath into shared storage is hard to read and maintain. It calls helpers with unclear names for basic work: checking the resumed result, splitting the path to get the file name and extension, comparing the extension to "mp4", ignoring failed deletes, and building the saved path. It also implements Function2 with no type arguments. The code should say plainly what it does, in the same way as the other save coroutines being cleaned up. Behaviour must stay exactly the same: mp4 files go to saveVideo, everything else is saved as an image.

Today invokeSuspend in SaveImageToGallery starts with sh.m_2.v0(result), which, as in the sibling coroutines, throws if the resumed result is a failure. It takes the file name as the last piece of filePath split on "/" and the extension as the last piece of that name split on ".", using el.t_2.P0, el.t_2.Q0 and fo.l_2.S0. It then compares the extension to "mp4" ignoring case with fo.l_2.u0 and wraps the answer in a Boolean that goes to to.c1_2.E0. A true answer routes to imageSaver.saveVideo, and anything else goes down the image branch. In that branch, failed deletes of the source file are caught and handed to sh.m_2.E, whose result nobody uses. The saved path comes from t2.a_2.i joining "/storage/emulated/0/Pictures/", appName, "/" and fileName.

None of this is wrong, but a reader can't tell that from the names. The coroutines that change alongside this one (SaveImageCoroutine, SaveAsPngCoroutine, GenerateVideoCoroutine) move to ResultKt.throwOnFailure, Continuation and typed Function2, so I'll do the same here. I'll use ResultKt.throwOnFailure, CollectionsKt.last and lastOrNull over StringsKt.split with ignoreCase false and no limit, and StringsKt.equals with ignoreCase true for the mp4 test. In the delete handlers I'll use ResultKt.createFailure(e), so the failure is still just wrapped and dropped. The path becomes plain string concatenation with the same four pieces in the same order.

I'm leaving to.c1_2.E0 alone. From the comment I believe it treats the nullable Boolean as true only when it is non-null and true. I'm not sure enough of that to swap it for an equality check, so it needs its own look later. Splitting on "/" always gives at least one piece, so last can't throw on an odd path. The same holds for lastOrNull on the name. So a name with no dot hands back the whole name as the "extension", which is then compared to "mp4" as before. The null branch the comment describes probably never happens in practice. I'm keeping it as is and not changing that decision here.

A test should check that a path ending in "clip.MP4" reaches saveVideo with fileName "clip.MP4", and that "photo.png" or a dotless name takes the image branch. On the scoped-storage branch, it should check that the returned path is exactly the Pictures prefix, the app name, "/" and the file name. It should also check that a failing delete of the source does not escape the coroutine.